When a user opens the details of a booked meeting in a fixed meeting room and taps join while another meeting is still running in that room, the app shows a prompt asking them to wait. Nothing currently checks that this prompt survives a screen rotation. If the activity is recreated, the prompt could disappear or come back without knowing which reservation it belongs to. We need coverage that turns the phone mid-prompt and confirms the prompt is still there and still refers to the same reservation.

The detail screen test class already covers showing a reservation's details, copying the invitation, and the creator cancelling it. It has no test for the busy-room path. In that path, the user taps join_room on a reservation whose fixed room (roomIdType 2) is occupied by another live meeting, and the activity shows a dialog fragment under the tag "WaitMeetingDialog". The concern is configuration change. A dialog fragment is rebuilt by the fragment manager through its no-argument constructor. Any reservation data passed through a setter or constructor field, and not through saved arguments or state, is gone after rotation. That leaves a prompt that either crashes or has no idea which meeting it is waiting for.

I want to pin this down with a Robolectric test, not just reason about it. I log in as the usual test user and create an appointment through JNISudiNetProtocol.createAppointRoom for room 660000001, starting an hour from now. Then I occupy the same room with createRoom, so the join attempt hits the wait case. I use buildActivity(...).setup() and keep the ActivityController rather than a bare activity, because I need recreate() to simulate the turn. I wait with Meetings.until until getAppointRoomInfo() is loaded before clicking, since the detail is fetched asynchronously and tapping early would test nothing. I wait again for the fragment to appear before asserting it exists.

After controller.recreate(), I look the fragment up by tag on the new activity's fragment manager. I assert that its getAppointRoomInfo().ruid matches the ruid returned when booking. Checking the ruid, and not merely that the fragment is non-null, is the point. A restored but empty dialog would pass a presence check and still be broken. If the dialog accessor or the restore path does not behave as hoped, the test fails, and the dialog's handling of its arguments needs a look. The dialog class lives in a package whose naming is unclear, so I import it explicitly. I also need imports for assertNotNull, JNIRoomInfo and ActivityController.

Edge cases: the appointment's start time must be in the future so it is a pending reservation rather than an expired one. The competing room must share both the roomId and the roomIdType, or the server side probably will not treat it as busy. The tag string is duplicated in the test, so it must match whatever the activity uses when showing the dialog.